The navigation calls in ActionCallback pass raw integer resource IDs to navigate(). These numbers are opaque and break silently if resource IDs are regenerated. Refer to the play destination and the fallback destination through the generated R references instead, so the code is readable and stays correct across builds.

ActionCallback switches on kind. For a game selection it stores the GameItem in SelectedGame and navigates with 2131362968. In the premium-close path it clears PremiumFragment.navigateOnClose and navigates with 2131362079. Nothing in this file says what these integers are. They are generated IDs that the build can reassign, so a stale literal could point at the wrong destination or at nothing. Elsewhere in the project, the same literal 2131362079 is used when PremiumFragment first launches, so that value probably corresponds to R.id.default_fallback. By the same reasoning, 2131362968 is probably R.id.playFragment. I'll confirm both names against the navigation graph before swapping them in.

I'll import org.brameza.defas.R and use symbolic IDs. I won't keep the literals behind named constants, because that would just move the fragility somewhere else. The two null navigate arguments, the navigateOnClose one-shot guard and the launch of screenCloseJob all stay as they are. The same cleanup is going through the catalog, premium and ad callbacks, so the whole project ends up consistent. A test should check that selecting a game lands on playFragment, and that closing premium with navigateOnClose set reaches default_fallback exactly once.